After saving a study session, the book progress reports `lastStudiedAt` with the seconds dropped, for example "2026-12-14T10:01+09:00" instead of "2026-12-14T10:01:00+09:00". It should keep the full timestamp with seconds, in the same form clients send, so values round-trip and compare consistently.

The test saves a session with end time "2026-12-14T10:01:00+09:00" through `SaveWordCardDalvaZaMutation`. Reading progress back, `lastStudiedAt` currently comes out as "2026-12-14T10:01+09:00". That is probably the default `OffsetDateTime.toString()` (or a similar ISO formatter) on the server side: it leaves out seconds when they are zero. So the format of the output depends on the value. I plan to serialize with an explicit pattern that always writes seconds, and I still need to find where the progress resolver turns the stored time into a string.

Stripping seconds on the client is not an option, because other callers see the same string. Instead, the server should emit a fixed format. Edge cases to check: times that have non-zero seconds or fractional seconds. I need to decide whether fractional seconds are dropped or kept, and keep that consistent with the input. The offset must stay +09:00 and not be converted to UTC. Once the server changes, the test should expect "2026-12-14T10:01:00+09:00", so that a whole-minute value still shows ":00".